Changing a note's appearance from the widget or editor does not persist what the user picked. The update writes the style's opacity into the row instead of the chosen font size, so the font size is lost on the next load. The background block is also encoded with a general shared serializer rather than the Json that the notes repository uses for backgrounds, so the stored format can drift from what the repository expects. The editor's show-message status should display its message. Saving an appearance should store the background and font size exactly as the repository would.

The appearance branch takes the style, stamps the current epoch milliseconds as updatedAt, encodes style.background to JSON with Serializer.json, and runs a NoteAppearanceUpdate through performSuspending on the note DAO's database. It passes background JSON, style.opacity, the timestamp and noteId. The appearance this path should save is background and font size, so the second value has to be style.fontSizeSp. I still need to check that NoteAppearanceUpdate's second parameter and the column it binds now match a font size in type and meaning. Otherwise the value goes into the wrong column.

For the background I could keep Serializer.json, since it is already imported and close at hand. But backgrounds are read back by NoteRepository with the notes' own Json, and any difference in configuration, such as defaults or unknown-key handling, would make a write here disagree with a write from the repository. So I encode with the same Json instance that NoteRepository uses. I reach it through NoteSearchDefaults.searchDefaults and the wrapper's real field. The cast to the wrapper type has an unclear name, and I should confirm that searchDefaults always holds that type, because a failed cast throws inside this suspend body. The serializer call moves to SerializableNoteBlock.Companion.serializer(), which resolves to the same serializer. The Serializer import is dropped.

In the widget-status branch, ShowMessageEffectText now exposes its text as message, so viewModel.showMessage takes status.message. The header comment gets updated too: it should say "font size" instead of "opacity", and it should drop the claim about each launch being bound to its own completion. The other kinds keep their behaviour.

A test should save an appearance with a known background and font size. It should then check that the row's font size equals fontSizeSp, that the opacity is untouched, and that updatedAt is set. It should also check that the stored background JSON decodes through NoteRepository's read path to the same block. A second check should feed a ShowMessageEffectText status and assert that showMessage receives its message.